The settings screen still routes through the old settings coordinator, so its entries do not lead where they should. The network-statistics tile should open the network statistics page. The profile entry should return to the dashboard home, and the privacy entry should open the About page, all through the app's shared navigation flow. Its biometrics toggle, account check and opt-in switch still read and write through repository calls the settings screen should no longer use. The screen should use the current navigation and store so that it stays consistent with the rest of the app.

Right now `SettingsViewModel` holds a `SettingsCoordinator` as `router`, fetched from the root coordinator with `getCoordinator(SettingsCoordinator.class)`. Its navigation methods call `showProfile`, `showPrivacy` and `showAccount` on it. The fragment is being rewired so its network-statistics tile calls `navigateToAccount`. Through the old coordinator that would open an account screen, not network statistics. The shared `NavigationViewModel` already forwards each navigation call to `Navigator2`, so the cleanest fix is to make `router` that type. I would fetch it through the same `getCoordinator` call and drop the `SettingsCoordinator` import. I would not keep both routers side by side.

With the new router, `navigateToProfile` goes to `navigateHome`, `navigateToPrivacy` to `navigateToAbout`, and `navigateToAccount` to `navigateToNetworkStatistics`. The public method names stay unchanged, so the fragment's click handlers keep compiling. `navigateHome` replaces the current fragment rather than adding one on top, which matters for back-stack behaviour from settings. I need to check that a user expects that when tapping the profile entry.

The repository calls move to the store this screen now works against. `isBiometricsOn` and `isBiometricsSectionAvailable` check `repository.isLoggedIn()` where they used to check `isBiometricsEnabled()`. The access-policy check and `biometricManager.isReady()` stay as they are. `hasAccounts` compares `getGeoEnabledFlag()` against zero, and `setEmailOptIn` forwards to `setFeatureEnabled`. The fragment calls `setEmailOptIn` from the localization permission paths, so the localization switch state now lands in the feature flag. The inline comments in the two biometrics methods still talk about the feature being enabled in the store. They no longer describe the condition and probably need rewording, and I need to confirm these are the intended store methods. The fragment also now calls `isGeoEnabled` and `observeGeoConfig`. Those have to exist on this view model or on `GeoConfigHandler`, which still needs a look.

A test should pin down that the router is resolved by the `NavigationViewModel` class. It should check that each of the three navigation methods reaches its matching `Navigator2` destination. It should check that `hasAccounts` is false only when the geo flag is zero, and that `setEmailOptIn(true/false)` reaches `setFeatureEnabled` with the same value. For the biometrics checks it should cover a logged-in user with and without `EVERY_ACCESS`, and a manager that is not ready.